The contest final-page test only checks that a second-place finish is not titled as outside the top three. That lets any other wrong title slip through. The test should pin down that a top-three place shows the expected top-three title.

In the ContestDetailFragmentTest case, the first state rendered has no place yet. The second state puts the team in place 2, and the caption header reads "Place 2". The check on frag_contest_final_page_text_header is currently an assertNotEquals against contest_final_page_place_not_in_top_3_description. That is a negative assertion. It would still pass if the header were blank, stale, or set to some unrelated string. All it proves is the absence of one wrong value.

I want a positive check, so I'm switching to assertEquals against contest_final_page_place_top_3_description. Going by the existing comment, the top-three title probably comes from the layout itself, and the fragment keeps it when the place is in the top three. The test's comment needs updating to say exactly that. Once nothing else uses assertNotEquals, its import goes too. I'll keep building the expected text through finalPage.getString, so the check stays independent of locale.